Template colours picked for the three activities do not survive a restart. On every launch the app resets them to its defaults, so users lose their choice. Colours a user has set should stay as they are, and defaults should be written only when nothing has been chosen yet.

In MainActivity's startup path, I read `activity1`, `activity2` and `activity3` from the default SharedPreferences. If any of them is 0, I write the default template colours, starting with `tem_activity1` set to `Color.BLACK`. The defaults go under the `tem_activity` keys, but the check reads different keys. So the check probably always sees 0 and overwrites the user's template colours on every launch. The existing comment already says this.

The fix is to read `tem_activity1`, `tem_activity2` and `tem_activity3`, the same keys the block writes, and to replace the comment with one that states the intended rule. Because the condition is an OR, a single unset key still rewrites all three defaults. A colour stored as 0 also looks unset. I keep both behaviours. A test should store non-default colours under the `tem_activity` keys, launch the activity, and assert that the colours are unchanged.